When a user accepts a company's request to deposit a device, the app doesn't honour the terms the company asked for. The device is plainly shared with the company's email. The share period and the access level in the request are dropped. Accepting should deposit the device with that company for the requested number of days, so the arrangement matches what the user agreed to.

In the provider, accepting a "reverseShareDevice" message reads the body and takes the serial from "deviceId", falling back to the message's own sn. If the serial and companyEmail are both present, it calls server().shareDevice(user, sn, companyEmail). A non-OK code becomes a BusinessException. The sharePeriod the company sent and the body's "power" are both in hand at that point but never reach the server. So the cloud records an ordinary share, not a time-bound deposit. I'll route acceptance through the server's deposit operation instead. It gets the user, serial, company email, sharePeriod, and body.optString("power"). The existing empty-string guards and the error-code handling stay as they are. I should check how sharePeriod is parsed when the field is missing or not numeric, and what the deposit call does with an empty power string.

For the test, the fragment test should register the company account in the fake cloud first. Then it opens a deposit request with sharePeriod "30", a deviceId and a device list, and presses ok_btn on ApplyPermissionDetailActivity. It should then wait until the device's deposits map has an entry for the company email with periodDays equal to 30. That pins down both that the deposit exists and that the requested period is kept.